Conversation and Message compare and hash their message content through `toJsonString`, called as an extension on the content. The helper is reachable as a plain function on `CommonUtilsKt`, so these calls probably don't resolve. Both entities need to build again, with equality and hashing still based on the content's JSON form.

Right now `Conversation.equals` decides whether `latestMessage` matches by comparing `latestMessage.toJsonString()` on both sides, and `hashCode` mixes in the hash of that same string. The import is `app.picker.util.toJsonString`, which treats the helper as a top-level extension. The helper is probably declared as an ordinary function taking the value as its argument. I'll import it through `CommonUtilsKt` and call `toJsonString(latestMessage)` in both `equals` and `hashCode`. Keeping one helper for both matters, because the comment promises that equal contents also hash alike. Rewriting the comparison field by field would break that promise and be far more work.

`latestMessage` is already passed to the helper without a null-safe call, so `toJsonString` has to accept null and return something with a usable `hashCode`. I still need to confirm that in the helper. `Message` needs the same change for `content`. There its old `?.`/`?: 0` path goes away, so the "null content hashes as 0" comment needs checking against what the helper returns for null. A test should pin down two things. Two conversations whose `latestMessage` values serialise the same must be equal and have the same hash. Two conversations with null `latestMessage` must also be equal and have the same hash.